The movie list screen and the main screen use Java lambda syntax for their click handlers. The project needs these classes to build without relying on Java 8 language features. Behaviour must stay exactly the same: back-navigation closes the list, and the two buttons open the movies or TV shows home.

In List_MovieActivity, the toolbar's navigation listener is a lambda that calls finish(). MainActivity wires btnMovies and btnTvShows with lambdas that call openHome(true) and openHome(false). I want these to compile under a source level that probably doesn't accept lambdas. The other option is to raise the build's Java compatibility, but I'd rather not touch build configuration. Writing each listener as an anonymous View.OnClickListener is a small, local change. Each file then needs the android.view.View import.

One subtle point: inside an anonymous class, "this" means the listener, not the activity. The bodies only make unqualified calls to finish() and openHome(...). OnClickListener declares neither, so they still resolve to the enclosing activity and behaviour doesn't change. Any remaining lambdas or method references elsewhere in the project still need a look. A test should check three things: tapping the toolbar navigation icon finishes the list activity, btnMovies opens the home screen with isMovie true, and btnTvShows opens it with isMovie false.